Stopping the proxy does not reliably shut down a connected Bluetooth node. Its read and write loop can stay blocked on the socket streams, so the coroutines never finish and the proxy can hang short of a clean stop. Stopping should end these loops promptly.

In connect, BluetoothNode2 announces the connected state, flushes the network connection manager and then launches a loop that runs while running.get() is true. Inside it the node reads from and writes to the Bluetooth streams. Cancelling the scope does not unblock a read or write already waiting on the socket, and the running flag is only checked between iterations. So a stopped proxy can leave the job hanging. runInterruptible is already imported, but interrupting a thread probably does not reliably break a blocking Bluetooth stream read. Closing the stream does, because the pending call then throws.

So I launch a second coroutine in the same scope that just waits in awaitCancellation(). Its finally block closes inputStream and outputStream, so cancelling the scope forces the blocked I/O to fail. The loop's existing error handling should then end it, which I still need to confirm. Closing streams that are already closed should be harmless, but I will check it. The connection manager's accept loop has the same problem, so it gets the same close-on-cancel treatment. The proxy test should assert that the dump reaches STOPPED with produceBluetoothSocketJob no longer active, and print the dump when the STOPPED check fails.